HeroicEmblem does not compile against the current codebase. It still imports the old drawing-helper class and the old particles package. It spawns sparks with a particle constant that no longer exists, and it sets the spark tint through an unclear method name. Its Javadoc also names a method wrongly. The emblem should build again and keep the same behaviour: additive sparks drawn over both helms, tinted pale yellow and drifting slowly. The rest of the UI is being moved onto the same renamed helpers, and this class should match them.

Right now HeroicEmblem's draw() calls super.draw so the helms render, then renders bucket 0 of the particle renderer blended, then closes additive mode through DrawUtils.endAdditive. Sibling classes such as RewardChest are switching their additive begin/end calls to SpriteDrawing, which lives in the packing package. That package already supplies AdditiveBlendDrawable, so I'm pointing this class at the same helper. The Particle import uses the plural package "particles", while ParticleRenderer and ParticleSystem come from "particle". Other entities import Particle from "particle" as well, so that import is just wrong.

In emitSparks, ParticleSystem.SPARK has to become the spark definition the system actually exposes now, tinySparkleDef. The tint call is written p.tint.a(1, 1, 0.7f, 1). That is a four-component colour set, so it should read p.tint.set with the same values. The spark still ends up pale yellow at full alpha. The Javadoc on reset() says "a()" where it means act(). I'm fixing that so the comment properly explains why reset refreshes the visuals itself. Lifetime, bucket, opacity, rotation, spin and the 5..10 per second drift all stay exactly as they are.

I'm keeping this to renames and nothing more, with no restructuring of the emission logic. The other files are getting the same mechanical renames, and DeathKnight also gains a new spawnAt method. One thing I still need to check is that SpriteDrawing.endAdditive has the same contract DrawUtils had, since draw() depends on it to restore the blend state for whatever draws next. I also need to confirm that tinySparkleDef uses the spark texture the emblem used before. A quick visual check should do it: trigger emitSparks and make sure the sparks appear above both helms with the same colour and drift, and that sprites drawn afterwards are not left in additive blending.